The clean screen's fragment points at its layout and category label strings by raw integer IDs. Those numbers silently go stale whenever the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong category title. Nobody reading the code can tell which resource each number means. I want every resource lookup in this fragment to go through the app's generated resource references, so the code stays correct across builds and is readable, without changing what users see.

Right now `getLayoutId` returns a bare integer, and the category branch calls `getString` with five more literals: one each for cache garbage, ad garbage, unload residue and install package, plus a fallback. They only work while the generated IDs happen to match. The fix is to import the app's `R` class and replace each literal with the named resource that currently owns that ID. That keeps behaviour identical while tying the code to the resource names. I could try to "correct" the labels on the way, but I'd rather not mix a behaviour change into a mechanical cleanup. So I translate each number to its current resource: `R.layout.qf_fragment_new_clean` for the layout, `R.string.ad_garbage` for ads, and so on. Sibling classes such as the other clean fragment, `GarbageAdapter` and `TrashAdapter` get the same treatment, and the imports must point at `com.solvenix.server.ctsgiant.R`.

One oddity stands out. Several of the resolved names here, such as `break_time`, `get_vip_sub_agree` and `get_vip_agree_tips`, don't obviously match the categories they label. The other fragment uses `cache_garbage`, `unload_residue` and `other_garbage`. Those strings' contents need a check, probably as a separate follow-up. A test should confirm the layout inflates and that each `XFCleanItemType` branch, including the fallback, shows the same text as before.